When an object's association property, a single reference to another object, is cleared between transactions, the incremental XML written since the base says nothing about it. A reader that applies that document therefore keeps the old reference. Clearing a reference should be written as the removal of the object it held, so that readers replay it correctly.

Today a MetadataAssociationProperty writes itself only when it holds a value. Once m_Value becomes null, nothing in the incremental output mentions the property, and the reader keeps whatever it had. The property also loses track of what it pointed to: updateFromChild overwrites m_Value with the child's value, so by the time the converter runs there is no record of the holder that was cleared. I will keep that holder in m_Removed the first time the value changes away from a MetadataObjectHolder. If later updates bring the value back to that same holder, I drop m_Removed, because there is then nothing to report.

When the converter appends incremental XML, and the value is null, the property is local, the converter is not writing attributes, and the removed holder's object is a BaseMetadataObject, I write the property element. It carries the old object's reference attributes and a remove action. The base isXMLWriteable also has to admit local properties in partial mode even with no value, or the property never gets asked to write.

A test should clear a reference after a transaction and check that the incremental document names the old object with a remove action. It should also check that reading that document leaves the reference null. A set-then-restore sequence should produce no removal element.